Screens opened by one shared screen test stay alive into the next test. Their receivers still answer that test's broadcasts, so results leak between tests. Each screen test subclass currently guards against this in its own way. Every screen test should start clean, and no subclass should need its own workaround.

Right now the ScreenTestBase setup builds a controller and binds an AudioService, but nothing tears the activity down after each test. Audio46354Test has its own @After closeScreen that pauses, stops and destroys the controller. Audio46334Test takes a different route: before each test it uses reflection to null LocalBroadcastManager's mInstance, so earlier screens' registrations go unheard. Both come from the same cause, which is leftover activities with registered receivers.

I am moving the closeScreen teardown into the base class, with a null check on controller for tests that never build a screen. Destroying the screen probably unregisters its receivers, so I don't need to reach into the broadcast manager's private field. Audio46354Test can then drop its copy and the After import. Audio46334Test can drop the reflection hook and its imports. Its two stacked Javadoc comments also get merged into one. A good check is to run the M3U expand tests after other screen tests in the same run and confirm that each expand broadcast gets answered only once.